Test helpers for Robolectric screens are duplicated. HomeTest has its own way to find a visible TextView by its text and to simulate a pull-to-refresh gesture that then runs the spinner animation to its end. ListScreens in the web UI tests carries a near-identical copy of the pull gesture and the animation-ending code. Copies like this drift apart, and any new screen test that wants to pull to refresh or find a text has to copy them again. These helpers should live in one shared place that every screen test can use, with identical behaviour.

Right now HomeTest defines a package-private find(View, String) that walks the tree, skips anything not VISIBLE, and returns the first TextView whose text matches. It also defines pull(View), which dispatches a DOWN at y 5, twenty MOVEs 30 px apart, and an UP at 605. It then calls endAnimations and draws the view twice onto a bitmap canvas before idling. The second draw is needed because an animation takes one frame more after its time is up. ListScreens.pull(Activity) repeats the same gesture on refreshView(a) and has its own private endAnimations, which pushes each running animation's start time to -100000. Both copies are the same code, so the real need is one place for them.

AppTest is the abstract base the screen tests already share, and it already has static helpers such as idle() and lastToast(). ListScreens already calls AppTest.idle(). So I'll move find, pull and endAnimations into AppTest as public statics. A separate utility class is the other option, but AppTest is where tests already look for helpers. HomeTest extends AppTest, so its existing calls still resolve once its own copies are gone. ListScreens.pull(Activity) becomes a one-line call to AppTest.pull(refreshView(a)). The unused Bitmap, Canvas, SystemClock and MotionEvent imports go from those files, and AppTest gains them plus ViewGroup. HomeTest probably still needs SystemClock and MotionEvent for its tap helper, so those imports stay there. Other callers of these helpers in other tests still need a look.

The behaviour has to stay byte-for-byte the same: same coordinates, same timings, the double draw, the idle at the end. That way the existing refresh tests on the home screen and the web list screens keep passing unchanged. Those tests are the check. No new test is needed beyond them, since the aim is to pin down that the behaviour does not change.